The HTTP protocol class breaks in several everyday cases. Resuming a download from a server that ignores Range requests and sends the whole file with a 200 leaves the local copy corrupted. Logins on posts are ignored by ordinary web servers. sendFile and sendObject seem to put the wrong encoding on the wire. The send path does not work on a plain HTTP connection. A reply that cannot be deserialized is printed and then ignored, with nothing raised to the caller. I want resumes to produce a correct file, Basic logins to reach the server, raw bytes and serialized objects to arrive as sent, and deserialization failures to reach the caller.

The resume path near the top asks the connection for its input stream and calls ris.skip(startingFrom) once. InputStream.skip may skip fewer bytes than asked, and a network stream often does. So the read can start partway through the region we already hold. skipNBytes either skips exactly that many bytes or throws, which is the guarantee this call needs. I use it here because reading past a short stream at that point is a real error.

The other download method, which takes a startPosition, has a different problem. It assumes the server honoured the range. A server that ignores Range answers 200 with the full body, and we append that whole body after the bytes we already have. The fix runs only when startPosition is positive, the connection is an HttpURLConnection, and the response code is not HTTP_PARTIAL. Then I throw away startPosition bytes before wrapping the stream in the BufferedInputStream. I write this as a loop and not with skipNBytes because skipNBytes throws when the stream ends early. In that case I read one byte to check for end of stream. If the body is shorter than what we already hold, I stop quietly and do not throw. A 206 response passes through untouched, and so does any connection that is not HTTP.

The three login blocks encode loginId:password in Base64 and send it as Proxy-Authorization. An origin server never sees that header, so the login goes unused. Those credentials are meant for the target server, so each block should set Authorization. I change all three so they stay consistent.

In sendObject, the boolean looks inverted between the two public entry points. sendFile(byte[]) currently passes true and sendObject(Serializable) passes false. From what the test expects, raw bytes should arrive as-is and a serializable object should arrive serialized, so I swap the two flags. The shared method also has problems. It does httpURL = makeSafe(httpURL), which probably overwrites the stored URL, so each later call would run makeSafe on a value it has already processed. I keep the result in a local safeURL instead. It never calls setDoOutput(true), and without that HttpURLConnection refuses getOutputStream. After closing the output it also never touches the response. I read and close the input stream so the request is actually sent and the exchange finishes before the method returns. The deserialization catch block currently prints the Throwable and carries on. I rethrow it as a DataResourceException carrying the cause, so callers learn that the reply was bad instead of getting a silent result.

The other callers of the send method, and anything that relies on httpURL after the send, still need a look. The same goes for whether any code passes the old flag meanings into the shared method directly.

The tests should pin down each behaviour. One uses a local server that ignores Range and always sends 200 with a known 5000-byte body. The output file already holds its first 2000 bytes. After main runs with the URL, the credentials and the path, the file must equal the full content exactly. A second test collects request bodies. sendFile with three raw bytes must arrive byte for byte. sendObject("hello") must arrive as a body that SerialUtility deserializes back to "hello". A doPost with a login against a server that returns 401 unless the Authorization header matches Basic ann:secret must return "done".